In the image viewer screen, the window setup holds the window in a local variable and imports a class that is used only for that. Simplify this so the viewer still extends past the screen edges, with no unused or single-use clutter left behind.

Right now, in VisualizarImagemActivity's setup, getWindow() is stored in a final local of type Window. That local is used once, to set FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The local adds nothing, and the Window import exists only because of it. Calling setFlags directly on getWindow() does the same thing. After that, the android.view.Window import has no users and can go, while the WindowManager import stays because the flag constant still comes from it. I'm not switching to addFlags or to another way of going edge-to-edge, because the goal is tidying, not a change in behaviour.

The risk to check for is anything later in the method that still refers to the old window variable. I'll confirm the method compiles once it's gone. Since behaviour is unchanged, a test only needs to confirm that the activity's window still has FLAG_LAYOUT_NO_LIMITS set after creation and that the image still loads from the "ImagemShared" extra.